WebViewActivity and several sibling activities, adapters and fragments carry leftover noise that the compiler and lint now flag. Examples are explicit casts on findViewById results, an unused import, an empty anonymous subclass and a raw HashMap with a suppression annotation. Clean these up so builds are warning-free and the code reads plainly.

In WebViewActivity, onCreate sets the content view through DataBindingUtil. It then passes the result of findViewById(R.id.activity_webview_toolbar), cast to Toolbar, to setSupportActionBar. The cast exists only because findViewById used to return View. With the generic findViewById signature in the current support library, the target type is inferred from setSupportActionBar's parameter, so the cast is redundant. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use here and becomes unused. I probably want to confirm that the compile SDK and support library version actually provide the generic signature before relying on inference.

The same pattern applies in MapsActivity, OfflineContentActivity, ListViewActivity and EntryListViewAdapter's ImageView and TextView lookups. WebViewBaseFragment builds an empty anonymous CustomWebViewClient, which can be a plain instance. OfflineContentFragment can use the diamond operator on its HashMap and drop the unchecked suppression. None of this should change behaviour. A quick launch of each activity is enough to check that the toolbars and Up navigation still appear.